The shared helper class for composed UI groups has become a grab-bag. Writing a layout node's composite key hash goes by different names depending on the caller: the status panels call one method and the card generator screen calls another. Data classes in the admin package also reach into that same class for hashCode and toString helpers, some through a second class in a different package. I want one consistent name for the key-hash write across all screens, and the data-class helpers kept apart from composition code. Behaviour and hash values must not change.

Each nested layout in the status panels (the outer row, the CPU, RAM and disk cells, then the column and its two rows) runs the same guard. If `composer.O` is set, or `composer.G()` is not equal to `Integer.valueOf(...)` of that layout's own key hash, it calls `ComposeGroup.updateCompositeKeyHash(hash, composer, hash, setKeyHash)`. The comment above the first guard says each nested layout must keep using its own hash, and every call site does that. The card generator screen does the same thing but calls `ComposeGroup.applyKeyHash`. Two names for one operation make it hard to grep for every place the key hash is written, and it is unclear which name is meant to be canonical.

The rest of the clutter comes from the data classes. `CardImportRequest`, `BillingCatalog`, `BillingPlan`, `ReasonCount`, `SubscriptionStatus` and `ShopInfo` call `mixString`, `mixBoolean`, `finishString` or `appendTail` on a `ComposeGroup`. Some import it from package `A`, others from `common`. These helpers have nothing to do with composition. They only fold fields into a hash or close a toString builder, and `ShopInfo` uses `appendTail` where `BillingPlan` uses `finishString` for what looks like the same job.

I am going to settle on `setCompositeKeyHash` as the one name for the key-hash write. I am not picking either existing name. "update" and "apply" both hide the fact that the call sets the hash on the node, while "set" matches the `setKeyHash` setter passed in as the last argument. The data-class helpers move to their own class, `A.DataClassOutlines`, and `finishString` becomes the single name for closing a builder. I could instead keep everything in `ComposeGroup` and only add aliases, but then both names stay alive and the mixing of concerns gets worse, not better.

In this file the change is mechanical. Seven call sites get the new method name, and the argument order stays exactly the same: hash, composer, hash, setter. The guard condition and the `setModifier`/`setModifier2`, `setKeyHash`/`setKeyHash2` pairing stay untouched. One thing to watch is that this file boxes the hash with `Integer.valueOf` while the card screen passes the raw int to `areEqual`. I am leaving both as they are, since the only goal is the rename. I also need to confirm that the renamed method in `ComposeGroup` keeps the same signature and body, and that the old `updateCompositeKeyHash` and `applyKeyHash` have no remaining callers before I delete them. Other screens probably use one of them too, so a project-wide search is required. The same goes for the `common.ComposeGroup` copy. Once the data classes stop importing it, it may be empty, and that needs a look.

Hash values must not shift. `mixString` and `mixBoolean` have to move with identical arithmetic, because any change would alter `hashCode` for `BillingPlan`, `SubscriptionStatus` and the others. If two copies existed in `A` and `common`, I need to check that they agree before collapsing them into one. `finishString` has to produce the same output that `appendTail` did for `ShopInfo`.

For tests, I would pin `hashCode` and `toString` results for a few fixed instances of each data class, computed before the move, and assert they are unchanged afterward. I would also check that equal instances still hash alike. On the composition side, a test should check that the key hash is written when the composer is inserting or when the stored value differs, and is skipped when the stored value equals the node's own hash. It should cover both a flat row and the nested column case.